The QR scanner screen is written against types and members whose names are opaque: short letter-and-number classes, single-letter methods, and direct pokes into fields of the analysis use case. Nobody can tell what it does by reading it, and it probably breaks on any library update because it leans on internals. I want the screen written against the public CameraX, AndroidX and ML Kit APIs under their real names. It should keep the same behaviour: camera permission check, back-camera preview plus frame analysis, torch toggle, and closing the scanner on exit.

Today the activity extends an unclear base class `d.d_2`. The camera permission check goes through `y0.a_2.a` and the request through `x0.a_2.c`. In `bindUseCases` it unbinds everything, then builds what the code calls `imageCapture`. That use case is really a preview: it takes the `PreviewView` surface provider. Its rotation is set by writing a config option (`n0_2.k`) straight into the builder's inner `a` field. Frame analysis is wired by locking `imageAnalysis.m`, pushing a wrapped analyzer into `imageAnalysis.l`, and flipping `c_3` and `n` by hand. The camera selector is a `LinkedHashSet` holding a filter constructed with `1`, which the comment says means the back-facing lens.

The cause of the trouble is simple. Every one of these calls reaches into library internals under names that say nothing. So the code can't be reviewed, and it ties the screen to one exact library layout. The public API covers each step directly. The base becomes `AppCompatActivity` and permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the provider I use `unbindAll`, `unbind` and `bindToLifecycle`, and `ProcessCameraProvider.getInstance` with `addListener` on `ContextCompat.getMainExecutor`. The builders use `setTargetRotation` and `build`. The analysis use case uses `setAnalyzer`. The selector comes from `CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK)`. The torch goes through `getCameraControl().enableTorch`.

I could keep the field-level analyzer registration and only rename things, but that would keep the code dependent on internal state that `setAnalyzer` already manages. The same goes for the hand-built selector set, since the builder produces an equivalent selector. I also keep the field name `imageCapture` even though it holds a `Preview`. Renaming it touches every other place that refers to it, and that is a separate cleanup. Its type does become `Preview`, which at least makes its role clear.

For the scanner, `BarcodeScanning.getClient()` replaces construction with the activity as argument. `finish` still calls `close()` only when `scannerActive` is true, so a scanner that was never started isn't closed. Other behaviour I keep as it is. Both binds still assign `camera`, so it ends up holding the camera from the analysis bind. The torch handler still returns early when `camera` is null. The rotation still comes from `previewView.getDisplay()`, so that path depends on the view already being attached, just as it does now.

Several things outside this class must line up. `CallbackDispatcher` has to implement `ImageAnalysis.Analyzer` for `setAnalyzer` to accept it. `ProviderReadyTask` takes the future and probably calls back into `initCameraProvider`'s results, so it needs to expect a `ListenableFuture<ProcessCameraProvider>`; both still need a look. The build needs the AppCompat, CameraX lifecycle, Guava `ListenableFuture` and ML Kit barcode dependencies resolvable. The `CameraX` activity and `HomeFragment` are getting the same treatment, so their shared helpers should use the same public types.

A test should pin down a few things:
- With permission granted, `initCameraProvider` runs; without it, a request with code 1001 is made.
- The selector requires the back lens.
- Binding attaches both the preview and the analysis use case to the lifecycle, and the analyzer is the dispatcher.
- Toggling the torch calls `enableTorch` with the new state and does nothing when there is no camera.
- `finish` closes the scanner only when `scannerActive` is set.